The pause screen's factory is still built on the older screen abstractions (ScreenFactory, ScreenAction, Screen, ScreenInfo), while the surrounding app is moving to the newer fragment-host and common-action model. The factory should plug into that new host model so the pause screen is created and updated the same way as the other migrated screens.

Today PauseScreenFactory extends ScreenFactory. Its createAction wraps the bundle in a zennorio.action.CommonAction, and its createScreen takes a ScreenInfo, rejects null through Intrinsics.checkNotNullParameter, and returns an app.screen.page.PageScreen. It has to move to the new model. I switch the superclass to BaseFragmentHost and keep the same constructor arguments (Koin, BasePage, Marker), passed straight to super. The overrides must then match the host's hooks. createAction becomes createEffect and returns a commonaction.CommonAction built from the same BundleKt. createScreen becomes mapState, which takes a CommonInfo and returns an OnCommonUpdateAction typed as BaseScreen. I could keep a thin adapter over the old ScreenFactory, but that would leave two parallel hierarchies alive. Overriding the host's own methods is cleaner.

I keep the null check on info, so a null still throws before anything is built. Other places that create this factory or call createAction/createScreen on it probably need updating too, and that still needs a look. A test should pin down three things: createEffect returns a CommonAction carrying the given bundle, mapState returns an OnCommonUpdateAction, and mapState throws on null info.